The quality popup is supposed to hide itself a short while after it is shown unless it is shown again, but it stays open indefinitely. Users have to dismiss it by hand, and the auto-hide behaviour that the code intends never happens.

QualityPopup extends View, but the popup shows its contentView through popupWindow. The QualityPopup view itself is never attached to a window. In showAtBottom I schedule autoDismissRunnable with this view's removeCallbacks and postDelayed. A View that is not attached probably queues the runnable without ever running it, so the timer never fires. dismiss() has the same problem: it cancels on the wrong view, so a pending callback would outlive the dismissal.

The fix is to put the timer on contentView. That view is attached while the popup is showing, so its handler actually runs the callback. Both the cancel and repost in showAtBottom have to move, so a repeated show still restarts the delay. The cancel in dismiss() has to move too, so the queue the runnable was posted on is the one cleared. I'll update the comment to say why the plain view can't be used. A Robolectric test should show the popup, check that a pick is reported, advance the main looper past autoDismissDelay, and assert the popup is no longer showing.